The decimal input filter validates the wrong text in some cases. When typing replaces a selected range, or when the source is only partly used, it checks an inserted-but-not-replaced string. Valid edits get rejected or invalid ones get through. It should check the text the field will actually contain.

InputFilter.filter is given source[start, end), which is meant to replace dest[dstart, dend). Right now the code builds a SpannableStringBuilder from dest. For a deletion (empty source) it deletes dstart to dend, which is correct. In every other case it calls sb.insert(dstart, source). That ignores dend, so any selected text stays in place next to the new characters. It also ignores start and end, so it inserts the whole source and not just the slice that applies. When the user pastes over a selection, or types over selected digits, inputText ends up containing extra characters. The decimal check then runs on a string that will never appear in the field.

I use sb.replace(dstart, dend, source, start, end). That covers both problems in one call and keeps the deletion branch and the later checkNotNull unchanged. When dstart equals dend and the slice is the whole source, it behaves just like the current insert. I'm also updating the comment to describe replacement. Tests should cover typing over a selection that holds a decimal point, pasting over selected digits, and an ordinary insertion with an empty selection.